The customers screen is failing to build. The view models and base classes it depends on no longer expose Java-style getter and setter methods for location and similar state; that state is now read and written as Kotlin properties. I want CustomersFragment brought in line with this so it compiles again. Its behaviour should not change: the customer list still reloads from the current location.

CustomersFragment sets the customer view model's location in four places. When refreshing, it sets it before the pagination state is reset. It sets it in initializeComponents, in onFirstLocationReceived, and in the observer on homeViewModel's location_event. Each of these calls viewModel.setLocation, and two of them read homeViewModel?.getCurrentLocation(). The view models now expose location and currentLocation as Kotlin properties, so those method calls no longer resolve. I assign viewModel.location directly and read homeViewModel?.currentLocation. The fragments that set eventId or parentEvent, or read profile, are moving to the same property style, so I am not adding wrapper methods just for this screen.

The values assigned do not change, including null when homeViewModel is absent. The comment in the refresh path says the location must be set before the pagination reset, so I keep each assignment in its current position. I should check that the location property on the view model still accepts a nullable Location, and that any side effects setLocation had still run in the setter. Beyond a successful build, a test should confirm that a refresh and a location_event both update the location the view model uses for the next page load.